Category still calls its null checks and equality through a fully qualified `intrinsics.Intrinsics` path, and other classes call the same helpers under unclear names like `Q4.k_2`. The catalog and playlist UI classes should all use the standard Kotlin runtime `Intrinsics` helpers in one consistent, readable way.

Right now `Category`'s constructor checks `id` (with an empty label) and `name` through `intrinsics.Intrinsics.checkNotNullParameter`. Its `equals` compares both fields with `intrinsics.Intrinsics.areEqual`. That package path does not match `kotlin.jvm.internal.Intrinsics`, which is the class these helpers belong to. Elsewhere the same two operations go through `Q4.k_2.f` and `Q4.k_2.a`, whose names give no clue what they do. I want one spelling everywhere. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it directly.

Behaviour should stay the same. Same parameters checked, same label strings including the empty one for `id`, same field comparisons in `equals`. I'm not touching the rest of `Category`. `XtreamLogin`, `Section`, `Library`, `PanelAnswer` and the playlist UI composables need the same treatment. A test should pin down that a null argument still throws, and that `equals` compares by value, including nulls.